When a background activity built on BaseFragmentActivity is destroyed, it clears the shared ActivityTracker even though another activity is now in the foreground. Code that relies on the tracker then finds no current activity. The tracker should keep the foreground activity, and a destroyed background activity should leave it alone.

Right now onPause and onDestroy both call ActivityTracker.getInstance().setActivity(null), and onResume sets it to this. The lifecycle order is the problem. Activity A pauses, activity B resumes and registers itself, and later A is destroyed. A's onDestroy then nulls the tracker and wipes out B. The clear in onDestroy should only happen when this activity is still the one in the foreground.

I'll keep a private boolean, resumed. It is set true at the end of onResume, after setActivity(this), and set false at the start of onPause. onDestroy only clears the tracker when resumed is true. onPause keeps clearing as before, since B's onResume runs after A's onPause and registers B anyway. Another option is to compare the tracker's current activity with this. That depends on whether ActivityTracker has a getter, which I'd still need to check. A local flag avoids that dependency, and only the comment on onDestroy needs updating. A test should pin down two things: with A then B resumed, destroying A leaves the tracker holding B, and a normal pause on a single activity still leaves the tracker null.